Form screens import FieldsAdapter and FieldChangeListener from several different packages, so the same form concept exists in more than one place. The goods form listener still uses the app.formlisteners versions and reads fields through that adapter's own accessor. The goods form should use the same shared form adapter and change listener as the invoice-goods and free-document forms. It must keep working unchanged: validation, the Unit dictionary fill, setting the VAT rate from the VAT type, and the currency label on the price-per-unit field.

This listener casts recyclerView.getAdapter() to the FieldsAdapter from app.formlisteners and calls getFields() to get a Map<String, FormField>. It does this in four places: checkControls, dictionaryCallback, onChangeNDSType, and the method that sets currencyLabel on PRICE_PER_UNIT_FIELD_NAME. Other form code, such as InvoiceGoodsFormController and FreeDocumentFieldsListener, is moving to the FieldsAdapter, FieldChangeListener and, in one case, FormEventListener in app.forms. On that shared adapter the field map is read with getFieldMap(). If this listener keeps the old import, the cast probably no longer matches whatever adapter the goods screen ends up holding.

The fix is to point the two imports at app.forms and switch every getFields() call to getFieldMap(). The alternative is to keep a bridge or subclass in app.formlisteners just for this listener, but that would keep the duplication alive. FieldsListener2 and ControlsChecker stay imported from app.formlisteners for now. This listener also implements a third interface whose name is cut off as "F…", so I still need to check whether that is FieldChangeListener. If it is, the new interface's method signatures must match what this class overrides. Nothing else in the logic changes. The key names, the "noNds" default in onChangeNDSType, and the explicit (FormField) cast before setting currencyLabel all stay as they are.

The main risk is that getFieldMap() behaves differently from getFields(). It needs to return the same live map keyed by field name. Otherwise writes such as the NDS rate or the Unit fill would not reach the list, and checkControls relies on the Name, Price and NdsPercent entries being present, since a missing one throws. Tests should check these on the shared adapter. A null NDS type should yield a rate of "0". checkControls should report the expected errors. The Unit dictionary callback should fill the unit field. The currency symbol should land on the price-per-unit field, falling back to the currency code when there is no symbol.